The attributes-master sync for document ID names keeps only the final page of a multi-page fetch, because stored rows are wiped before every page is saved. A failed sync also never reports completion to the sync manager, so it can stall. The sync should keep every page and always finish.

Right now saveRecords in AttributesMasterForDocumentIdNamesSync calls DocumentIdNameAttributeDao.resetTable on every call. Since the handler pages through results, each page deletes the one before it, and only the last page survives. The reset is still needed because the table is fetched from "0" every time and rows are not merged. The fix is to reset only when offset is 0. That only works if offset is reliably 0 at the start of each run, so startSync has to set offset = 0. Otherwise a second sync on the same handler could resume at a stale offset and either skip the reset or start mid-stream. I'd rather guard on offset than move the reset into startSync, because it keeps the reset next to the first write.

Separately, the catch block in the response path only prints the stack trace. The manager never gets onSyncDone, so the sync chain probably hangs. I'll call manager.onSyncDone(context, "attributes_master_for_document_id_names", this) there too. I still need to check that the normal success path doesn't also reach that call for the same run.

A test should cover three things. A multi-page response keeps rows from every page. Running the sync twice starts clean each time. An exception while saving still notifies the manager.